Publishing a dynamic with photos or a video needs picture helpers that the shared utility class does not yet offer. The picked photos must show as small thumbnails in the media grid. Each photo must upload as a reasonably sized JPEG, not the camera's full-size file. Video frames offered for choosing must be light copies. Without these, the screen either cannot build or must decode full-resolution images, which wastes memory and upload bandwidth. Thumbnails should stay at or under 320 pixels per side. Uploads should respect a caller-given pixel budget and JPEG quality.

Today the utility class has formatting helpers, such as the distance text for lists, but nothing that turns a picture file or a bitmap into something smaller. The publish screen and its upload path probably need three things. The first is a thumbnail from a file path. The second is upload bytes from a file path. The third is a shrunk copy of an in-memory bitmap, for video frames. I'll add all three as static helpers next to the existing ones.

Decoding a camera photo in full and then scaling it can use a great deal of memory, so each file path is read in two passes. The first pass uses inJustDecodeBounds to get the size. For the thumbnail I double inSampleSize until the larger side divided by the sample is at most 320, then decode. Power-of-two sampling is coarse, so it can't by itself hit a pixel budget. For the upload bytes I therefore sample only until the pixel count is within four times maxPixels. Then a shared scaleToPixels step scales by the square root of maxPixels over the current pixel count, which keeps the aspect ratio. Each side is clamped to at least 1 so a very thin image can't reach zero. I compute pixel counts in long so large dimensions can't overflow. A bitmap already within budget comes back unchanged.

Edge cases: the thumbnail returns null for a null path. When a file can't be decoded, the bounds pass reports negative sizes. The loops then stop at once, the real decode returns null, and I return null rather than compressing. The bitmap variant compresses to JPEG and decodes the result back. If that decode fails, it falls back to the scaled bitmap. It throws on a null bitmap, and I'll document that instead of guarding, since callers hand it a frame they already have.

Callers in the publish activity and the upload task or service still need a look, to check that they pass sensible budgets and qualities. A test should run under Robolectric's native graphics mode, so that decoding and compressing are real. It should pick two generated PNGs and check that the grid shows two items. After the service runs, it should check that each stored image key sits under the user's Image/Dynamic prefix and has non-empty content.